When the robot answers a question that has a recorded voice clip attached in the database (an answer entry carrying a voice URL alongside its text content), there is no test confirming that the clip actually plays while the answer's subtitle is shown, or that the on-screen playback progress reaches completion. Only text answers and the "can't understand" fallback are covered. I want the voice-answer path pinned down so that a regression, such as the clip never starting or the progress bar stalling, is caught rather than noticed on the device.

The existing tests in VoiceAskTest seed answers under corporator/YOUR_FIREBASE_UID/official/<question>/answer/..., start BellaActivity through the rig, ask a question, and wait until the subtitle matches; one checks the fallback text "抱歉，貝拉聽不懂". None of them put a voice/url next to the content, so the part of the activity that plays audio for an answer is never exercised, and nothing checks the progress indicator in the control panel.

Under Robolectric a MediaPlayer does not know a data source unless the test registers one, so I'll register a MediaInfo for a URL built from BellaRig.SERVER plus "/fine.mp3" with ShadowMediaPlayer.addMediaInfo, mapping it through DataSource.toDataSource with the application context and Uri.parse. I'll give it a 2000 ms duration and zero preparation delay, so prepare completes immediately and playback runs for a fixed length the shadow clock can advance through. I'd rather drive the real player than stub the activity, because the point is that the answer's voice url truly reaches the player.

The test seeds the content "我很好" and the voice url under answer a1 for "你好嗎", asks, and first waits up to 8000 for the subtitle, so the sound is tied to the right answer. Then it digs into R.id.uicontrol: its first child is the panel, and I'm assuming the panel's second child is a ProgressBar that ends at 100 when playback completes — that layout needs a check. I'll wait up to 5000 for progress to equal 100, which covers start, advance and completion rather than just the player being created.